The array of people's names in the main list screen is called `soundnamen`, which is unclear and misleading. It holds person names, not sounds. The same name appears in the list adapter, in the detail screen, and in the intent extra key that links them. The code should use a plain, descriptive name for this data everywhere, so readers aren't misled.

Today MainActivity keeps a `soundnamen` string array. It is one of six parallel arrays, each indexed by entry. It passes that array to ListViewAdapter for the row text. When a row is tapped, it puts the array into the intent under the key "soundnamen" for CallRecorder. CallRecorder reads it back with getStringArrayExtra("soundnamen") and shows `soundnamen[position]` as the name. The identifier says nothing about the contents, which are person names.

I'm renaming it to `names` across the whole chain rather than only in MainActivity. That covers the field, the adapter's field and constructor parameter, CallRecorder's field, and the extra key itself. The key matters most. The comment in MainActivity warns that if the sender and receiver keys differ, CallRecorder gets null and throws a NullPointerException. So the putExtra and getStringArrayExtra keys have to change together. The Javadoc listing the parallel arrays needs the new name too. The Robolectric test in MainActivityTest should check that the started intent carries `activity.names` under the "names" key. That ties the sender's key to the one CallRecorder expects.